StreamMediaSourceFactory picks the stream's MIME type by writing it to a temporary `sourceType` variable and then copying that into `mimeType`. The extra name and copy make the code harder to read. The MIME type should live in a single clearly named local, and behaviour must not change.

The method switches on `this.streamType.ordinal()`. Ordinal 1 gives "application/vnd.ms-sstr+xml", 2 gives "application/dash+xml" and 3 gives "application/x-mpegURL". Any other ordinal leaves the value null. The result goes into a local called `sourceType` and is then copied into `mimeType`, which is passed to the `mediaitem.LocalSource` constructor. That copy does nothing, and the name `sourceType` is misleading, because in SimpleMediaSourceFactory a field with that same name chooses between the standard and RTSP factories, not a MIME string. I'll declare `mimeType` as null up front, assign it directly in each case, and drop the copy. This matches the cleanup going on in the other factories and tasks, where pass-through locals are being removed.

Edge cases stay as they are. Any ordinal outside 1 to 3 still falls through with a null MIME type, and a null `uri` still gives a null `localSource`. Nothing else reads the old local, so no other code has to change. A test should check that each stream type maps to its MIME type string and that the other types produce a null MIME type.